The reader never treats a manifest item's media as available. The base media check always answers "not ready", so images, audio, video and text are reported as missing even when the file sits in the unpacked book. It should answer from whether the item's file actually exists. Callers outside the activity also need a way to close the toolbars only when they are open, without flipping them open by accident. The shared file helper and the page-cache session field have been moved and renamed elsewhere, and the reader has to follow so it keeps compiling.

Today `onMediaCheck` is a stub that returns false. Unless a subclass overrides it, `checkMediaReady` reports every image, audio, video or text item as unready. The only way to change the toolbar state is `toggleToolBars`. It hides the top bar when it is shown and otherwise shows it. A caller that only wants the menu gone has to check `topBar` itself, and it cannot reach that field.

For the media check, I build a `File` from the book folder plus `manifestItem.getHref()`, because hrefs are relative to the OPF, and I return `exists()`. For the folder prefix I use `asset.getOpf().getTitle()`. I still need to confirm that it really holds the folder path and ends with a separator, since plain string concatenation adds no slash. A missing or malformed href simply yields false, which matches the old default. I prefer this over leaving subclasses to override, because every reader needs the same answer. For hiding, I add a small method that calls `toggleToolBars` only when `topBar.isShown()`. That way the trial-mode behaviour inside the toggle is reused rather than duplicated. The existing javadoc about trial mode currently sits just above where the new method goes, so I should check that it still documents `toggleToolBars`.

The other edits are mechanical. `FileUtils` now comes from `app.welderia`. `PageCache.CACHE_TAG` is now `PageCache.tag`, so `closeReader` and the setup path that stores the result of `fetchContent` use the new name. The comments that mention the old name are updated too. The order in `closeReader` stays as it is: clear using the current tag, then reset the tag to "-1". The other activities and the web view are moving to the same names, so every remaining reference to the old package or field needs a search.

A test should check that `onMediaCheck` returns true for an item whose file exists under the book folder and false when it is absent. It should also cover `checkMediaReady` for a type that matches several keywords. A second test should call the hide method twice with the top bar shown and confirm the bar ends hidden rather than toggling back. It should also confirm the call does nothing when the bar is already hidden.